The update download task opens an HTTP connection for the APK and never releases it. Each check, whether it succeeds or fails, can leave a socket and its streams open. The connection should always be cleaned up once the download attempt finishes, on both the success and failure paths.

Right now DownloadUpdateTask declares the HttpURLConnection as a local inside the try block. It sets the timeouts and redirect behaviour and reads the body, but it never calls disconnect. Any exception is turned into a FailedResult with the message, or "net" when there is none. In both cases the connection object is dropped, and on error responses the error stream may be left unread and unclosed. To clean up no matter how the try exits, I need a finally clause, and that clause cannot see a variable declared inside the try. So I'm lifting the connection to a nullable var declared before the try.

The finally clause closes errorStream inside runCatching, because touching it can throw and must not replace the result. It then calls disconnect. Both calls are null-safe, so an exception from URL or openConnection, before any connection is assigned, skips the cleanup. The result is still posted through the handler afterward, and the deletion of old cached APKs is unaffected. A test should check that disconnect runs on both success and exception paths, and that a throwing errorStream does not change the posted result.